After the live list screen is paused and resumed, it stops receiving event channel updates. The event channel subscription is made once when the view is created, but it is dropped every time the screen pauses. The live list should get updates again whenever it comes back to the foreground. Recreating the view should not leave an old socket running either.

Right now onViewCreated starts an EventWS socket, builds the subscribe interactor and calls execute(this) on it. That is the only place the event channel subscription is made; the comment in the pause path even says so. The pause handler calls mUnsubscribeEventChannelInteractor.unsubscribe(). onResume re-subscribes only the day and media channels from mCurrentEventsById and the stored day id. So after the first pause–resume cycle the event channel is gone for good. I'll move the execute(this) call from onViewCreated into onResume. That way subscribe and unsubscribe pair up across the lifecycle, and the first resume after view creation still covers the initial subscription. I'll also update the pause-path comment to match.

There is a second problem. onViewCreated can run again when the view is recreated while the fragment instance survives. Each run overwrites mSocket with a new EventWS and never stops the previous one. I'll stop any existing mSocket before creating the new one, and revise the comment about when the socket stops. A test should cover three things: the event channel is subscribed again after pause then resume, there is exactly one subscription per resume, and a second onViewCreated stops the earlier socket.